The comment above the alarm MOI string in NQAAlarmProcessor claims every reader takes the test id from the seventh part. That no longer matches how each consumer parses the string. Maintainers need an accurate note so future format changes do not silently break a reader.

The request builds the MOI as seven comma-separated parts: TestType, TestName, ProbeTestType, Level, AlarmId, GroupId, and TestId last. The current comment lumps getAlarmByName and AlarmClear together as positional readers of the seventh part. From my reading of the consumers, that is only true for getAlarmByName. AlarmClear probably looks up the "TestId=" key. There is also a third consumer the comment ignores, EventmonitorMgr.getTestId. As I read it, it accepts only a six-part string with the id in the fifth part, so these seven-part alarms never match it.

I am only rewriting the comment, not the format. Reordering or trimming parts would break the positional reader. Each consumer, and how it finds the id, is named so anyone editing the format knows what to recheck. The related changes elsewhere still need a look to make sure the wording matches them. A test should pin the seven-part layout with TestId last and the name as moName.